The login screen tests depend on each other. When a test leaves an error dialog open, a later test in the same run can fail to show the same error. Each test should leave nothing behind, so the tests pass in any order.

The wrong-credentials test checks the "ERREUR" screen, the /cas_authentication route and the missing session flag, and then ends with the dialog still open. ErrorDialogHelper keeps the code of an open dialog for the whole process. The tests probably all run in one process, so that code stays recorded after the test ends. A later test that triggers the same error would then not get its dialog. I could reset the helper's state in teardown, but that needs a test-only hook in production code. Tapping OK, as a user would, clears the dialog through the app's normal path. I note this in a comment next to the tap.

In the reused-password test, I check /settings/modifyPwd while the dialog is still showing, then tap OK as the test's last step. That way the route is checked in the state the error left it, and the test still ends with no dialog open. Both tests should end with no open dialog. The OK button must still be on screen when each tap runs.